Stake chip layouts, meaning the chip view and the chip button, plus a second button item layout, are missing from the data binder registry. Inflating those screens therefore gets no binding, so stake chips cannot show their button's value or carry its data. They need to bind like the other layouts do.

The registry in DataBinderMapperImpl maps layout ids to binding constructors in a static BINDERS map. It already covers last_result, item_detail, one button item id (2131558980), the casino and teen patti fragments and subject. Any layout whose id is not in that map gets no binding at all. The chip layout, the chip button layout (2131558971) and a second layout that reuses ButtonItemBindingImpl (2131558926) are not registered yet, so their bindings are never built.

I am registering them in the same style as the existing entries. A numeric id is used where the entries around it already use one, and R.layout.chip is used by name. The new ChipBinding tags its view with a ButtonListData.Data.T1. ChipButtonBindingImpl sets a text view to the formatted buttonValue, or to null when button is null, so that null case needs to hold. Both binding classes have to exist before the map can point at them. A test should inflate each of the three layouts and check that the map returns the expected binding type. It should also check that a chip button with a value shows the formatted amount and that one with no button shows empty text.